The Dagger factory classes refer to the framework's factory interface and marker annotations through short, unclear names like h, e, s_2 and t_2. These should be the real Dagger names, so the factories are readable and build against the actual dagger.internal API.

Right now AppointmentAdviceViewModelFactory implements dagger.internal.h and carries @dagger.internal.e, @s_2 and @t_2. The class body stores a Provider of StringProvider and builds the view model, which matches what Dagger's Factory does. So h is probably Factory, e is DaggerGenerated, and s_2 and t_2 are QualifierMetadata and ScopeMetadata. Anyone reading the code has to guess this, and tooling that expects the real types probably fails too.

I rename the imports, the annotations and the implemented interface, and I leave the fields and methods alone. The same mapping has to go into every factory in the project, including the ones that use fully qualified annotation names or a direct single-type import of e. A plain build that compiles against dagger.internal is enough to check that no short alias is left.